The album description screen's view model no longer fits the album-detail and mini-player layers it depends on. Those layers now expose collaborators with named methods instead of callable use-case objects. The cached album's deleted flag is exposed under a different property name, and the description dialog's navigation event types have been renamed. The view model needs to build and run against these updated APIs. Its behaviour must not change: the same fetch and error handling, the same deleted-album and missing-row handling, and the same not-available and full-screen-image navigation.

Today `AlbumDescriptionViewModel` takes four dependencies that are called directly as functions. `syncAlbumById(albumId)` starts a one-off sync whose disposable is deliberately kept out of the lifecycle disposables. `observeAlbumById(albumId)` and `observeAlbumDetailById(albumId)` are subscribed and added to `disposables`. `observeMiniPlayerState` is injected as well. The album observer takes `firstOrNull()`, reads `isDeleted` through `orFalse()`, and calls `handleNotAvailable()` when the album is deleted. Navigation goes out through `navigationEvents` as `AlbumNotAvailableEvent` and `FullScreenImageEvent`.

The need comes from outside this class. The album detail command and query types and the mini-player state query are being replaced by collaborators that expose explicit methods. The album cache's flag is renamed from `isDeleted` to `deleted`, and the dialog event subtypes drop their `Event` suffix, with the not-available one also losing its `Album` prefix. Until the view model follows, it no longer compiles.

I intend to swap only the types and call sites: `fetchAlbumDetail`, `getAlbum` and `getAlbumDetail` in place of the invoke calls. I am keeping the private field names (`syncAlbumById`, `observeAlbumById`, and so on) even though they now read slightly off against the new type names. Renaming them would touch every use inside the class, including the mini-player field, whose later uses I still need to check. It would also blur a change that should be purely mechanical. A follow-up can tidy the names.

The edge cases are the ones the comments already describe, and I need to keep each exactly. A missing album row still yields null, `orFalse()` still treats it as not deleted, and the subtitle gets cleared rather than the not-available dialog shown. An empty detail result still publishes null. The fetch still stays outside `disposables`: a not-found API error routes to `handleNotAvailable()` and every other error goes to `errorHandlerViewModel`. A null image request still returns early without dispatching anything. `handleNotAvailable` keeps using `addValueOnce` and `showFullScreenImage` keeps using `dispatchValue`. Only the event class names change.

Beyond this file, the dependency injection wiring for this view model has to provide the new types. Whatever observes `navigationEvents` and branches on the dialog event subtypes needs the new names. The `observeMiniPlayerState` usage further down in this class probably still calls the old invoke form and needs a look. Existing tests that stub the old use-case classes or read `isDeleted` will need updating too.

A test should mock the new collaborators and pin down the following:
- the fetch is called once with the album id;
- a cached album with `deleted` true produces exactly one not-available event carrying that id;
- an empty album result produces no such event;
- a not-found error from the fetch also produces the not-available event, while other errors reach the error handler;
- `showFullScreenImage(null)` dispatches nothing, and a non-null request dispatches the full-screen event with the album id and request.